Tabs in the tab row come out with the wrong height. The selected-tab indicator also comes out with the wrong width. The row's height should fit the tallest tab's content at the width each tab gets. The indicator should be as wide as its content, capped at the tab width, so the layout matches what the content actually needs.

In TabRowMeasurer, the loop over tabMeasurables is meant to find the tallest tab, but it takes the max of minIntrinsicWidth(counter.itemWidth). That is a width answer to a height question. The result becomes tabHeight, which probably sizes every tab placeable and the row. The indicator width has the mirror problem. It calls indicatorMeasurable.minIntrinsicHeight(tabHeight), caps that at counter.itemWidth, then subtracts TAB_PADDING on both sides, and the code nearby holds it to a floor of 24. So a height value is being used as a width. The fix is to use the intrinsic along the right axis: maxIntrinsicHeight for tab height given the item width, and maxIntrinsicWidth for indicator width given the tab height.

I pick the max intrinsics over the min ones because a tab should get the full height its content wants at a fixed width. Likewise the comment says the indicator should match its content measure, not the narrowest width it could shrink to. The cap at itemWidth and the 24 floor stay as they are.

Tests should check these cases:
- A tall tab sets the row height.
- Wide indicator content is clamped to itemWidth minus padding.
- Narrow indicator content still reaches the minimum.